The UDE bundle cache code does not match the APIs it depends on. It reaches the switch config through `a_2.E()`, and the `KskManager` singleton through a field named `e`. It also calls an initializer named `b()` and subscribes to Completables with an `EmptyAction` type. None of these names says what it does, and they do not line up with the switch-config, KSK manager and RxJava APIs used elsewhere. The goal is code that builds against those real APIs, reads clearly, and keeps the current cleaning, compression and logging behaviour exactly. That would let the per-bizType cache registry and the preload rules be covered by unit tests.

Today `UdeBundleCache` takes several routes to its collaborators. The cleaning check calls `com.kwai.sdk.switchconfig.a_2.E().getBooleanValue(enabledSwitchKey, false)` and also requires `enableClearCache` to equal `Boolean.TRUE`. The compress and clean-to-size paths get the manager from `KskManager.e` and call `manager.b()`, and only then build the `AssetCompressCompletable` or call `nativeCleanCacheToFitSize`. The completion logging and `RevertCompressTask` are typed as `actions.EmptyAction`. What these names mean is unclear. The same pattern appears in the sibling providers and in `RootDirResolver`. `BundleInfoProvider` uses yet another spelling, `KskManager.INSTANCE`, so the module has no single agreed way to reach any of these.

The fix is to name each dependency by the API it really is. The switch config becomes `SwitchConfigManager.get()`, with `getBooleanValue`, and `getValue` in the providers. The manager becomes `KskManager.instance`, and `b()` becomes `ensureInitialized()`. The comment in `RootDirResolver` already says `b()` runs before each native lookup, and `BundleInfoProvider` already calls `ensureInitialized()` there, so the rename keeps that meaning. For the subscribe callback I use `io.reactivex.functions.Action`, since that is the type `Completable.subscribe` takes. I will not keep a separate `EmptyAction` type or wrap one in an adapter, because a wrapper would only hide the mismatch. `RevertCompressTask` can implement `Action` directly. Its `run()` declares no checked exception, and that is allowed when overriding `Action.run`.

Behaviour must not change, and that includes the edge cases. The switch still defaults to false, and a null `enableClearCache` still counts as disabled. Each `PatchProxy` short-circuit keeps its class and index arguments, so patched paths return early as before. `ensureInitialized()` still runs before `Completable.create` and before the native clean call. `sizeLimit` still reaches the native call unchanged. The subscribe action still fires only on completion and not on error. The Completable is still only built in the compress branch and started by the subscribe.

Outside this file, every provider that reads a typed config value has to move to `SwitchConfigManager.get().getValue` and use the bare type-token classes (`BundleMapType`, `AllowlistType`, `DenylistType`, `BizConfigListType`). `BundleRankMapProvider` needs an explicitly typed `emptyList()` default so the generic call resolves. `RootDirResolver` and `BundleInfoProvider` need `KskManager.instance`. I still need to check the remaining unseen callers for leftover references to `a_2`, `KskManager.e` or `EmptyAction`.

A test should pin down several things. `findByBizType` returns the same instance for "rt" on repeated calls, a distinct instance for "native", and null for "RT", since matching is case-sensitive. With the switch off, `isCacheCleaningEnabled()` is false and cleaning never reaches the native manager. A second test should initialise `SwitchConfigManager` and feed it the clean-blacklist and recently-published switches. It then checks that `shouldPreload` accepts an allowlisted bundle and a recently published one, rejects any other "rt" bundle, and still accepts a "native" bundle, even though the configured blacklist has no "native" entry.